The aggregation notifier builds its ongoing summary notification through a support-library builder using unclear single-letter calls and a direct field write. That is hard to read and review, and probably does not match the published support API. The goal is the plain, readable NotificationCompat builder API, with the notification itself unchanged: same icon, ongoing and not auto-cancelled, same tap behaviour, lights and priority.

Right now the notifier imports the v7 NotificationCompat and drives its Builder through a(icon), a(false), a(2, true), a direct assignment to builder.d for the PendingIntent, and a() to build. The same pattern exists in BoostNotifier and ShortcutNotification, and AppInitializer also imports the v7 NotificationCompat, so I am moving all of them together. Nothing here needs v7-only features such as media styles, so I am switching to the v4 NotificationCompat.Builder rather than keeping the v7 import. Each call maps to a named public method: setSmallIcon, setAutoCancel(false), setOngoing(true) (a(2, true) sets flag 2, the ongoing-event flag), setContentIntent, and build().

The rest stays as it is. The intent still opens Tiger with NEW_TASK | CLEAR_TASK and FLAG_UPDATE_CURRENT. The try block still swallows failures so the previous summary remains. FLAG_SHOW_LIGHTS is still OR'd in, and priority is still forced to PRIORITY_MAX on SDK 16 and up. The other callers of the support library still need a look so that no obscure builder calls remain. A test should build the notification and check three things: FLAG_ONGOING_EVENT and FLAG_SHOW_LIGHTS are set and FLAG_AUTO_CANCEL is clear; contentIntent is non-null; and the small icon is ic_notification_small_aggregation.